The media-source setup in the movie player is hard to read. Its variable names describe the wrong things: the MediaItem is called a "request", the finished MediaSource is called a "factory", a chunk-source factory has a three-letter name, and an extractors factory is called a "retry policy". The fallback branch also matches a bare literal 4 instead of a named content type. I want the names to say what each object is and the content types to be named constants, with playback behaving exactly as it does now. The other player screens should read the same way.

In PlayerMovieActivity the playback setup builds a URI from the server URL, username, password, stream id and container extension. It infers the content type with Util.inferContentType and wraps the URI in a MediaItem. A switch then picks a MediaSource for DASH, SmoothStreaming, HLS or RTSP, and anything else goes to a progressive source. After that the player gets the source, seeks to the saved position and is prepared. The logic is sound, but the names work against the reader. The MediaItem is called mediaSourceRequest, and the resulting MediaSource is called mediaSourceFactory even though it is not a factory. DashStreamFactory is capitalised like a type. The SmoothStreaming chunk factory is just "sss". The RTSP factory is "rFactory". Worst of all, a DefaultExtractorsFactory is named retryPolicy, which suggests a behaviour it has nothing to do with.

I will only rename, so the types, constructors and arguments stay exactly as they are. The new names are mediaItem, mediaSource, dashChunkFactory, ssChunkFactory, rtspFactory and extractorsFactory. The argument passed to setMediaSource takes the new name, and the seek-before-prepare order stays untouched.

The fallback branch lists `default:` and then `case 4:`. Reading it, you have to guess what 4 means. I will replace it with C.CONTENT_TYPE_OTHER, which I expect is the constant for 4 in the ExoPlayer version in use; I still need to check that against the library. If they match, the switch dispatches exactly as before. Every value other than the four named types still reaches the progressive branch through default, so keeping the explicit case is purely documentation. I considered dropping the explicit case altogether, since default already covers it. Naming it states the intent better, and PlayerEpisodesActivity already pairs C.CONTENT_TYPE_OTHER with default.

The same naming cleanup belongs in PlayerSingleURLActivity and PlayerEpisodesActivity, so the three screens read alike. In PlayerEpisodesActivity several locals are just aliases of dataSourceFactory under misleading manifest names, and those can go. In PlayerSingleURLActivity one comment says "any type other than 0 to 3". That range relies on raw type values rather than the named branches, so I will make the comment plain. I should also check that other helpers in this class don't refer to these locals. They are method-scoped, so that is probably fine.

Since behaviour must not change, a test should pin down which MediaSource class each inferred type produces. A .mpd URI should produce DashMediaSource, .ism SsMediaSource, .m3u8 HlsMediaSource and an rtsp scheme RtspMediaSource. A plain .mp4 or .mkv should produce ProgressiveMediaSource. The test should also confirm that the player still starts from the saved position rather than zero. A compile check plus playing one progressive movie covers the common path.